Pinch-zooming a sticker misbehaves. Whether a pinch may start seems to depend on where the fingers were last spread rather than where they are centred, so a pinch over a sticker is sometimes ignored and one over empty canvas is sometimes accepted. The amount of resizing tracks the on-screen position of the gesture instead of how far the fingers spread, and one-finger quick scale can grow when it should shrink. Pinch and quick scale should resize the layer under the gesture's focal point in proportion to the change in finger span.

Today `onScale` in `ScaleGestureListener` hit-tests with `detector.prevX`/`prevY` cast to ints. The resize code in the same class then treats `focusX`/`focusY` as the current and previous span. In the plain case it divides `focusX` by `focusY`. In quick scale it takes half of `|1 - focusX/focusY|` and picks the direction from `inProgress`. As I read the touch listener that fills the state, these fields mean something else: `focusX`/`focusY` is the focal point, `prevX` is the current span, `prevY` is the previous span, and `rotating` is set when the touch lies above the pivot. So the listener is reading the wrong fields at every step. The names on `TouchGestureState` are unclear, but they are shared with the touch listener and the other gesture listeners. Renaming them would be a much wider change. I'll read the right fields here and make the comments state what each one holds.

So the hit test moves to the focal point, and both scale paths use `prevX / prevY` as current over previous span. Quick scale chooses grow or shrink from `rotating` combined with whether `prevX` is less or greater than `prevY`. The existing guard stays: a non-positive previous span gives a factor of 1, which also avoids dividing by zero. When the two spans are equal, the quick-scale factor is zero and the scale stays put.

`RotateGestureListener` reads the same kind of detector state and probably needs the same check. Tests should pin down these cases. A plain pinch with spans 150 and 100 gives 1.5. Quick scale with 120 and 100 gives 1.1 or 0.9 depending on `rotating`. A previous span of 0 leaves the scale unchanged. `onScale` returns false when no layer lies under the focal point.